Two helper types have names that mislead readers. The mutable boolean cell passed between tasks as a loading flag, a vote-result flag and a reload flag is called `RadioOption`, as if it were a UI radio control. The holder that exposes the main-thread `handler` is called `RenderHolder`. Give both types names that say what they actually are, and update every use so the code still compiles and behaves exactly as before.

In this runnable, case 3 creates a `RadioOption` whose `value` is set to true only once the vote request returns without an exception. That object reaches `RequestTask` case 11, which passes `radioOption.value` to the selection callback. Cases 4 and 5 cast `target` to `RadioOption` to use it as a loading flag. In every one of these places the type is just a mutable boolean reference. The string `RoomManagementTask` passes to its base reference already lists `Ref$BooleanRef` where these cells go, so `BooleanRef` is the accurate name. Likewise, case 2 here and case 4 in `RequestTask` only ever read `.handler` from `RenderHolder` to post results back. Nothing in these uses renders anything, so `MainHandlerHolder` says what the holder is for.

I'm renaming the types rather than leaving them and adding comments, because the bad name shows up at every cast and constructor signature. Those include `KickOrBanAction`, `CheckedChangeListener`, `RoomManagementTask`, `RoomAccountTask`, `DeferredTask` and `RoomStateTask`, and other files probably need the same sweep. The type declarations themselves also have to be renamed. Some local variable names such as `radioOption` are left as they are to keep the rename narrow. Behaviour must not change. A test should check that the vote flag still ends up true only when the request does not throw, and that the audio outcome is still posted on the handler in both the success and the failure path.